The audio-focus holder used by the TTS playback service exposes its state through single-letter members: c, g, h, i and j, plus a method o(). Every call site has to guess what each one means. Focus request and release code is hard to read and easy to get wrong, both in the service and in the other places that touch the holder. The holder's members and its release method should have descriptive names. Every caller should read clearly, and focus behaviour should stay exactly as it is today.

Today NovelTtsService does several things with AudioFocusHolder. When playback starts it checks focus.c to see whether focus is already held. It casts focus.g to AudioManager and focus.j to AudioFocusListener. On API 26 and up it builds an AudioFocusRequest from focus.h as AudioAttributes and stores it in focus.i. It then sets focus.c from whether the result equals 1. On idle, on error, in teardown and when stopping foreground, it calls audioFocus.o(). These names say nothing about what they do. That is the whole problem; the logic itself looks correct.

I am renaming rather than wrapping, because adding accessor helpers on top would leave the cryptic fields in place. The mapping follows from how the fields are used: c becomes hasFocus, g becomes audioManager, h becomes speechAttributes, i becomes focusRequest, j becomes focusListener, and o() becomes abandonFocus(). The listener class also reads the holder's d, e and f callbacks. From the branches they sit in, d runs on loss and e on transient loss. f runs on gain, so those become onLoss, onTransientLoss and onGain. The holder class itself has to change to declare these names. ViewActionFunction duplicates the service's request block, so it needs the same edits. I should probably search for any other users of the old names too.

Nothing about behaviour should move. The check on 1 for granted, the stream 3 and gain 1 fallback, and the order of abandoning focus before deactivating the session all stay. A test should confirm three things: hasFocus becomes true only when the request returns 1; a repeated gain does not invoke onGain twice; and abandonFocus runs on idle, on error and in teardown.